The air cleaner screen loses its device after Android recreates the fragment, for example after process death or a configuration change. The device is set directly on the instance by the factory method rather than carried in the arguments, so a rebuilt fragment has no device. It should come back with the same device it had before.

At present getInstance creates the fragment and assigns devicesBean straight onto the field. Its Javadoc says the arguments still have to carry "loadStatus" and "loadErrorType" because initView calls toString on both. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments and the saved state. That leaves devicesBean null, and anything that reads it later will probably fail or show an empty screen. Putting the bean into the arguments would be the textbook fix, but callers replace the arguments, so anything stored there could be lost.

Instead I persist the bean myself. onSaveInstanceState writes it as a JSON string under "devicesBean" using the JSON parser the file already uses. onCreate reads it back only when devicesBean is still null and the saved bundle holds that key, so a freshly handed-in device is never overwritten. The restore has to happen before EventBus registration and before view setup. A test should recreate the fragment and check that devicesBean equals the original. I also need to update the Javadoc.